In WebActivity, the local flags inside goForward() and goBack() carry the "m" prefix that the class uses for member fields (mWebView, for example). Readers can mistake them for fields. They should follow the local-variable naming style so that fields and locals are easy to tell apart.

Both navigation methods store the result of mWebView.canGoForward() or mWebView.canGoBack() in a local boolean named mCanGoForward or mCanGoBack. They then call the matching navigation method only when that flag is true. The "m" prefix is the class's convention for members, so a reader scanning goBack() could easily think its return value comes from activity state rather than a value captured just before navigating. I am renaming the locals to canGoForward and canGoBack. I am not making them real fields, because nothing outside each method needs them and a field would only add state to keep in sync.

This is a pure rename, so behaviour must not move. goForward() still returns a fresh mWebView.canGoForward() read, and goBack() still returns the value captured before the step, true only when a back step was taken. Similar naming cleanup probably applies in the other files being touched. Any existing test around goBack() should keep passing unchanged. It should pin that the method returns false and does not navigate when there is no history.